The invite-friend drag dialog does not build: it passes the dialog's share listener straight into the share icon adapter, and the listener's declared type no longer matches the callback type the adapter expects for share results. The dialog's share row needs to compile again and keep reporting share outcomes to the existing listener, with no change to the row's layout or spacing.

When the share panel is set up, the code gets the platform list from ShareManager for the given shareInfo and creates a ShareItemAdapter from that list, shareInfo, dialog.shareListener, false and null. The adapter's listener parameter is probably typed as Callback<ShareResult>. The field dialog.shareListener is declared with some other type, so the compiler rejects the call. I don't want to retype the dialog's field: the dialog likely gives it to other consumers too, and I'd have to check every use first. So the fix stays at this call site. I cast the listener to Callback<ShareResult> and import app.plugins.Callback and ShareResult.

The cast only holds at runtime if the object behind shareListener really implements that Callback. That's the edge case: if it doesn't, the cast throws ClassCastException before the adapter is constructed. I need to check the listener's real class before relying on this. Because of generic erasure, a mismatch in the type argument would only show up once the callback is invoked. A test should open the dialog, tap a platform icon, and check that the listener gets a ShareResult. The horizontal layout manager and the spacing for five or more platforms are untouched.